The level loader's names for the map's decoration layers are misleading. Group 1 of a map file (back decorations) is stored as "spawns", and group 2 (the decorations drawn over it) is stored and drawn as "coins", with per-stage offset tables called "hit delay" and "coin offset". Nothing here is spawns, coins or hit delays, so anyone reading the loader or the scene painter gets the wrong idea of what these layers are. The wanted outcome is that these layers, their offset tables, their draw routine and its working fields are named as decorations, with no change in behaviour.

Today the map loader reads the groups of a map file in a fixed order, and its own comment lists group 1 as "spawns" and group 2 as "decorations". The code says otherwise. Group 1 entries go into mapSpawns, and their type id is shifted by hitDelayTable[stageKind]. Group 2 entries go into mapCoins, shifted by coinOffsetTable[stageKind]. Both are stored as short[n][4] holding type, x, y and a fourth value. The scene painter in GameWorld already calls its method paintBackDecor and documents it as drawing back decorations (group 1) and the decoration layer (group 2). It passes mapSpawns to paintLayer with tileImages[1] and then calls drawCoins. So both arrays index the same shared tile image list, and neither holds spawn points or coins. hitDelayTable has nothing to do with hits. The names are simply wrong.

The cause is naming alone, so I'll rename and change no logic. mapSpawns becomes mapBackDecorations and mapCoins becomes mapDecorations. hitDelayTable becomes backDecorationOffsets and coinOffsetTable becomes decorationOffsets. drawCoins becomes drawDecorations. Its scratch fields itemType, itemX, itemY and itemFlag become decorationType, decorationX, decorationY and decorationFlip, and the loop counter coinIndex becomes i. I'm calling the fourth value decorationFlip because, when non-zero, it selects an entry of game.tints that goes to drawImageFrame instead of a plain drawImage. That is probably an orientation setting, though the tints array would need a look to be sure. I also want the group-order comment and the comment above the group 1 offset to say "back decorations" instead of "spawns".

The code hints at a bigger option: draw group 2 through paintLayer the same way group 1 is drawn, and drop the custom routine. I'm not doing that. drawCoins has its own culling. It treats the anchor (36, bottom-left) as the bottom edge, compares y against cameraY and y minus tile height against cameraY + 360, and checks x against cameraX + 640. It also applies the tint path. Folding it into paintLayer could change what gets culled or how entries are drawn, and that is a behaviour change with no request behind it. Merging the two offset tables is also out, because their values differ per stageKind.

Other code has to follow. mapBackDecorations stays package-visible, because GameWorld reads it directly, so paintBackDecor must switch to the new field and to drawDecorations. The cleanup routine that nulls mapTiles, mapSpawns and mapCoins when a level is unloaded must null the renamed arrays. The former item* fields are package-visible too. I still need to search the project for any other reader of itemType, itemX, itemY, itemFlag, drawCoins, mapSpawns, or the two tables, so that nothing is left pointing at an old name. attackTable sits next to the renamed tables but is unrelated, and it stays as it is.

There are few edge cases. The table contents stay byte-for-byte the same ({0, 11, 1, 2, 3, 1, 3} and {0, 0, 8, 0, 0, 11, 0}), so every stageKind maps to the same offset. The null checks stay: drawing still does nothing when the decoration array is null, and allocation still happens only when group 1 or group 2 appears in the file. The field order of each entry stays type, x, y, fourth value.

A test should load a level for each stageKind and check that the group 1 and group 2 arrays hold the same type ids, coordinates and fourth values as before. It should also render a frame with the camera at a few positions, including entries just inside and just outside the 640 by 360 view, and confirm the same draw calls with the same tint choices. Unloading a level should still leave both arrays null.